Replying to a message in the chat details screen is only tested for one kind of reply row. Swiping a different message to reply and sending "no" should add a REPLY_RECEIVED message whose quote shows "hello" from "Ann". The screen must also work when opened directly, without the main screen first.

The current test swipes a message, sends "yes", and checks that row 3 is a ReplySenderViewHolder quoting "yes" with sender "Ann". Nothing pins down the other reply path. I am extending the same test: swipe row 2 right through ChatDetailsActivityRef.onSwiped, send "no", and assert that messages index 4 has type REPLY_RECEIVED and that row 4 is a ReplyViewHolder. Its quote should read "hello" and its sender "Ann". The quoted text may not be bound at once, probably because it comes from the database, so I wait on typeText with waitUntil rather than asserting right away.

The activity reads DatabaseManager.getInstance() in onCreate. That can be null when the activity starts without MainActivity, as in a restored task and probably in this test. When it is null, I initialize the manager there with the application context. I do not require the caller to set it up. Whether unscoped access is right for every caller still needs a look.